The module calendar list has each date only once, with no hours, and an item is only marked as having a session that day. When a module runs sessions at different times on the same day, they merge into one entry and the times are lost. Anything built from this list, such as a module's schedule, cannot show when each session starts and ends. Each distinct session (date, start and end) should be its own entry with its hours, listing the items that have that session.

Today Obtener_Fechas_Calendario_Modulo_Con_Item_Sin_Hora walks the module's items and asks Obtener_Fechas_Calendario_Modulo_Item for each item's dates. It collects item ids in a TreeMap keyed on getfecha() alone. Each entry then becomes a Calendar_Fecha_Item with "" for both hours. Two sessions on the same date therefore fold into one, and the hours are dropped on purpose. That is the cause.

I want the grouping key to carry the hours. Rather than going through the per-item Calendar_Fecha list, I read each item's raw sessions from calendario(id_modulo, id_item). I build the key from "date", "starts" and "ends", with missing values read as "", and join them with "|". I keep the TreeMap, so entries come out in string order of date, then start, then end. That is chronological only if those texts sort that way, which is probably the case for the server's format but needs a check. When I turn the keys back into Calendar_Fecha_Item, I split with a limit of -1 so that empty start or end fields are kept rather than dropped. A session without hours still groups by date alone, as before. A "|" inside a value would break the split, but I don't expect one in dates or times.

I keep the method name, even though "Sin_Hora" no longer fits, so that callers don't change. I still need to look at those callers, because one date can now yield several entries. The Javadoc needs to describe the new behaviour. A test should pin down three things: two sessions of one item on the same date at different hours give two entries with their hours; two items sharing a session land in one entry; and the order is as expected.